Across the app, views are still fetched with explicit casts around findViewById, and the application object is cast with extra parentheses. These casts are noise now that the generic findViewById infers the target type. The lint and IDE warnings about redundant casts should be cleared, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In QuizrrHome, the dialog buttons yes2 and yes3 are looked up with findViewById on the inflated views y and z, each wrapped in a (Button) cast. The Mathongo application is obtained through a doubly parenthesised cast. With the generic signature of findViewById, the return type comes from the assignment target, so the Button casts do nothing except produce redundant-cast warnings. The extra parentheses around the getApplication cast are harmless but untidy. The Mathongo cast itself must stay, because getApplication returns a plain Application.

I am removing only the redundant casts and leaving the logic alone, including the click listeners, the dialog setup and the token and socket handling. The same cleanup belongs in the other files with the same pattern, such as the TextView and Button lookups in PastQuizesAdapter. The rest of the project probably still needs a sweep. Nothing here should change at runtime, so a test only needs to confirm that the project compiles and that the dialogs still show and respond to their buttons as before.